The touch-handling code compares motion event actions and axes against bare integers such as 0, 1, 2 and 3. A reader has to know or look up which action each number means, and some places carry comments like "Action 0 is ACTION_DOWN" just to explain them. The touch listeners should say plainly which event they respond to, so the gesture logic can be read and reviewed without decoding numbers. Behaviour must not change.

In SurfaceTouchListener, two conditions decide what happens on an up or move event. The first hides the tool menu when the matching down landed within the tool-menu width but outside the drawing menu's vertical band, and we are not zooming. The second handles the tool when the down was at x of 126 or more, and it accepts either an up with no zoom handled and no zoom in progress, or a move while a zoom is handled. Both conditions test getAction() against 1 and 2. Those values are MotionEvent.ACTION_UP and ACTION_MOVE, so I'll use the named constants. The compiled values stay the same, and nothing else in these conditions changes.

I'm keeping getAction() and not moving to getActionMasked(). That change would look tidier, but for the actions compared here it would not alter which events match, since pointer-index events never equal 0 to 3 either way. It belongs in its own change. The same applies to the hard-coded 126.0F, which is a raw pixel value while the nearby comments speak of dp. That may be a separate issue, and I'm leaving it alone here.

The same swap should happen in the other listeners so the code stays consistent. RootInterceptListener uses 0, 2 and 1. PressTrackingTouchListener switches on 0 to 3, including cancel. AdvMenuGestureListener compares against 1 and calls getAxisValue(0), which becomes AXIS_X. Comments that only translated numbers can go. Each file will probably need the MotionEvent import. Tests should confirm that down, move, up and cancel still lead to the same menu hiding, tool selection and pressed state as before.